CancellationDialogData depends on an opaque helper, StringBuilderUtils.writeSizeAndIterate from the a0 package, to write each list's size before its items in writeToParcel. The name says nothing about parcels, and the reader has to trust a hidden helper to match createFromParcel's count-prefix format. The parceling should be written out plainly in the class itself, with the wire format unchanged, so writer and reader can be checked side by side.

Right now writeToParcel writes kot first. Then, for catalogItems and again for wastageKotItems, it calls StringBuilderUtils.writeSizeAndIterate. Going by the comment, that writes the list size and hands back the iterator, and the loop then writes each element. createFromParcel reads the kot, then an int count, then exactly that many items. So the format is count then items, and the helper must have been doing out.writeInt(list.size()) before returning list.iterator(). I'll inline exactly that pair of calls. This drops the a0 import, and the reader's comment should point at writeToParcel instead of the helper. I'm not adding a different helper or switching to writeTypedList, because that could change the layout, for example by writing null markers. The point is that the bytes stay identical.

Order matters. The size has to be written before any element and before the iterator is used, and the list order stays catalog then wastage. Empty lists still write 0, and the reader's loop handles that.

Related parcelables and UiEvent are getting the same inlining. Other users of StringBuilderUtils still need a look before anyone deletes it. A round-trip test should parcel an instance with empty and non-empty lists, read it back, and check it equals the original. It should also check that exactly the whole parcel was consumed.